The button-row and item layouts have had their view IDs renamed: subtitle, title, icon and divider are now captionText, titleText, iconImage and separator. ActionItemBinder still reaches for the old binding fields, so it no longer compiles. It needs to bind the same data to the renamed views.

Right now bindAction casts the holder's binding to ButtonRowBinding. It writes the ButtonItem's subtitle and text into the subtitle and title views and sets the icon from getId(). It then takes the divider view and later toggles its visibility between 0 and 4. Because the layout IDs changed, the generated binding exposes captionText, titleText, iconImage and separator instead. The old field references break the build. TextItemBinder already has the same rename, FilterActivity already uses its renamed fields, and the remaining binders and layouts still need a check.

The fix is a straight rename: I point each access at the new field and leave the behavior alone. The separator still gets VISIBLE or INVISIBLE, so a hidden divider keeps its space and row heights stay equal, which is what the existing comment relies on. I don't want GONE here. A test should check that the caption, title, icon and separator still receive the same values as before, including INVISIBLE when showDivider is false.